The method-call handler and nearby classes do their null-parameter checks and string comparisons through an unclear helper, `i_2`, whose methods are called `e` and `a`. Readers cannot tell what these calls do. The code should use Kotlin's standard intrinsics instead, so the checks read plainly. Behaviour must stay the same.

In `onMethodCall`, the handler first checks `call` and `result` with `i_2.e`, passing the parameter name as the first argument. In the default branch it matches the method name against "getData" with `i_2.a` and otherwise answers `notImplemented`. From how these are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the other files are moving to the same calls. I'll switch to those instead of adding my own wrapper, so the code uses names every Kotlin-interop reader already knows.

The argument order is the trap. `i_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped carefully. The `i_2` import becomes `kotlin.jvm.internal.Intrinsics`. The other call sites shown already have the same conversion. A test should confirm that "getData" still routes to the data branch, that any other method gets `notImplemented`, and that a null `call` fails naming "call".